Two continuation-passing callers need to call library suspend functions but have no entry point for them. The requester list in ij must bring each BringIntoViewRequesterNode into view with a bounds block, and SuspendHandlerCall must collect a Flow into a handler it holds only as an untyped value. Both now use the real Compose and coroutines types. Without these calls they do not build, and the loop and the handler cannot suspend and resume correctly.

This file already bridges continuation-passing code to real suspend functions. PressGestureScopeImpl.reset(continuation) wraps the call in a suspend block and starts it with startCoroutineUninterceptedOrReturn. That gives the caller back either the result or COROUTINE_SUSPENDED, and on suspension the caller's own continuation is resumed later. ij's loop depends on exactly that. It saves its index, size, items and target into hj, sets the label to 1 before each call, and compares the outcome with COROUTINE_SUSPENDED. On resume, hj.invokeSuspend sets the sign bit and re-enters a. So I follow the same pattern rather than writing a ContinuationImpl by hand for each call. I add a plain bringIntoView(node, boundsProvider, continuation) with the node as the first parameter, because ij calls it that way. I also add a Flow<Any?>.collect(collector, continuation) extension. Its collector is typed Any and cast unchecked to FlowCollector<Any?>, because SuspendHandlerCall passes either the pk1-wrapped handler or the raw one as a single Any target. Inside the lambda, collect with one argument resolves to Flow's member, so the two-parameter extension does not recurse. The cast is the risky part: if pk1 is not a FlowCollector, it fails at run time, not at build time, and that still needs a check.

A test should pin down three things. A call that completes at once returns its value straight through. A suspending call returns COROUTINE_SUSPENDED and later resumes the passed continuation, so ij moves on to the next index. A failure reaches throwOnFailure on resume.